The null-check helpers are called through the single-letter names `Preconditions.h` and `Preconditions.g` in QuarterlyUsage and many other model and parser classes. Nobody can tell from the call what is being checked. The calls should use descriptive names that say whether a parameter or an expression value is being checked. The behaviour at each call site should stay exactly as it is.

Three unclear calls run all through QuarterlyUsage. `Preconditions.h` checks incoming parameters, such as the parcel in `writeToParcel` and in `createFromParcel`. `Preconditions.g` checks the result of `jsonObject.optString("Quarter")` before it is assigned to `quarter`. The message strings passed in show which is which. `h` always receives a parameter name like "parcel". `g` receives the source text of an expression. So `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. The arguments stay exactly as they are.

The other files probably use the same pair, including PlaceSnippet, where the calls are written as `checks.Preconditions`. I rename those together so no caller is left on the old names. Whether `Preconditions` already offers the descriptive methods, or only aliases them, still needs a look. Renaming the call sites alone is the smaller step. Parcel field order and the parsing logic must not move. A test should still pin down two things. First, a null parcel fails with the parameter name "parcel". Second, a round trip through `writeToParcel` and `createFromParcel` keeps accountNumber, quarter, percentage and duration.